When BlockEncoder writes the extended header for a pending run without extra data, the 16-bit element count keeps only its low byte. Any count above 255 comes out wrong in the encoded block. The full count needs to be written so the block decodes correctly.

In the `!hasExtra` branch, the code resets `headerBuffer` to 8 bytes. It writes a 16-bit value of 1 in bytes 0–1, then the element count in bytes 2–3, then `pendingByteValue` big-endian. Byte 2 is always set to 0, so the high byte of `pendingElements` is lost. The count 300 ends up stored as 44. The comment even states that this is the layout, and its example of 0, 0, 1, 44 shows `pendingByteValue` 300, not the count. I will write byte 2 as the high byte of `pendingElements`, masked to 255 in the same way as the neighbouring bytes. That makes the field a proper big-endian 16-bit value and keeps the rest of the layout unchanged. The comment needs to describe the count as big-endian.

Counts from 0 to 255 encode exactly as before. Anything above 65535 would still be cut to 16 bits, and I would need to check elsewhere whether `pendingElements` can grow that large. A test should encode a run of, say, 300 elements and check that bytes 2–3 are 1, 44, and that the decoder returns the same count.